Across the codebase, code that needs the application Context calls `n_2.a()` from the blankj utilcode package. Nobody can tell from that name what it returns. Every place that passes the app context this way should call the library's readable, documented accessor for the application instance instead. Examples are device-id lookups sent as h_did, SharedPreferences, the chat database helper and drawable loading. Behaviour must stay the same. The goal is readable code that is easier to maintain and search.

Today many call sites get the application Context through `com.blankj.utilcode.util.n_2.a()`. They hand it to `DeviceIdProvider.resolveDeviceId` in the account API's `loginWithPassword`, device registration and `getDeviceInfo`. They also pass it to the email-binding report helpers, `AboutActivity`, `BaseThirdActivity`'s Facebook check, `ChannelHelper.context`, `BulletSp`'s lazy SharedPreferences, `ChatDao`'s `SQLiteOpenHelper` and the `ImageTextSpan` constructor. The name `n_2.a()` says nothing about what it does, so a reader has to guess that it yields the app instance. I plan to call `Utils.getApp()` from the same package. It is the library's normal way to get the Application. I am not adding a local wrapper, because the library already has the readable accessor and a wrapper would only add another layer.

This is a rename across the whole project. Every import of `n_2` has to change, plus the fully qualified use in the Java `ChatDao`. Other files probably still use it, so I need to grep for `n_2` until nothing is left. Behaviour should not change. The same Context reaches `resolveDeviceId`, so h_did values stay as they are. The odd spots stay odd: registerDevice puts h_did last inside the try, and `BindEmailReminderCardView` still falls back to an empty string. There is no new logic to test. A build, plus a quick check that login and register requests still carry h_did, should be enough.